The binding base classes (dialog fragment, fragment, activity) only accept our in-house RootBinding type and lean on internal helpers for screen size, display cutout and status bar handling. As a result, the standard generated androidx view binding classes cannot be used directly, and every screen drags in those internal utility modules. The base classes should take plain ViewBinding types and use the shared utility library. Subclasses should customise the dialog through overridable functions: getGravity, getDialogWidth, getDialogHeight and isCancelableOnTouchOutside. Window size, gravity, cancel behaviour and cutout handling must not change.

Today BindingDialogFragment is bound to VB : RootBinding. It exposes gravity, dialogWidth, dialogHeight and isCancelableOnTouchOutside as open properties with getters. In onStart-style window setup it sets dim, width, height and gravity, and on API 28 and up it routes the cutout mode through DisplayCutoutUtil.setCutoutMode. The MATCH_PARENT width is turned into ScreenUtils.getScreenWidth() - 1 from app.utils. The binding itself comes from ViewBindingUtil.inflate in onCreateView. The problem is that all of this is tied to RootBinding and to app-internal utilities, so a screen using a generated binding cannot extend these bases.

I'm changing the bound to androidx.viewbinding.ViewBinding here, and in the same way in BindingFragment and BindingActivity, so all three bases agree on one binding type. BindingHost<VB> is probably constrained on RootBinding too and needs the same bound change; I still need to look at it. The reworked ViewBindingUtil becomes generic in VB : ViewBinding and returns VB. Because the local val in onCreateView has no declared type, inference won't pick VB on its own, so I'll pass the type argument explicitly as inflate<VB>. The helper finds the binding class by walking genericSuperclass for a type argument that is assignable to ViewBinding. That means a subclass that stays generic over its binding, instead of naming a concrete class, will hit the IllegalArgumentException at inflate time. That is acceptable, but worth remembering. The result is non-null now, so the ?.root is merely redundant.

For the utilities, ScreenUtils comes from com.blankj.utilcode, and the cutout helper is replaced by assigning windowParams.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field exists only from P, and the existing Build.VERSION.SDK_INT >= P gate stays around it, so older devices still skip it. I'm keeping the "MATCH_PARENT becomes screen width minus one" behaviour exactly as it is. I should check that the blankj getScreenWidth reports the same width the old helper did, because a difference there would change every full-width dialog.

The customisation points become functions: getGravity(), getDialogWidth(), getDialogHeight() and isCancelableOnTouchOutside(). The other two bases follow the same style: isEventBusEnabled(), isLightStatusBar() and getPageTitle() in BindingActivity. Internal callers need to change with them. getAnimationStyle switches on getGravity(), the window setup reads the getters, and setCanceledOnTouchOutside gets the function result. I could have kept properties, since they are idiomatic Kotlin. But the bases and subclasses such as ProgressLoadingDialog are being moved to one override style together, and a mix would confuse anyone writing a new dialog. dimAmount and isNotTouchable remain properties for now.

Other files have to move with this. ProgressLoadingDialog overrides getFragmentTag(), isCancelableOnTouchOutside(), getDialogWidth() and getDialogHeight(), and it implements initBinding(binding) and afterBinding(binding) instead of the extension-receiver hooks. That implies BindingHost changes its fragmentTag and hook signatures, which I still need to check. Every other subclass of these three bases, probably across several modules, needs the same override rewrite. Its binding type argument must also be a real ViewBinding, or compilation will catch it.

A test should inflate ProgressLoadingDialog and confirm that the binding is a BaseDialogProgressBinding. It should also check the window attributes: width and height equal to 70 dp converted to pixels, gravity CENTER, and canceled-on-touch-outside false. A dialog that keeps the default width should get the screen width minus one. On API 28 and above, layoutInDisplayCutoutMode should be SHORT_EDGES. Finally, a host subclass that names no binding class should fail with the IllegalArgumentException rather than later with a null binding.